In GameCanvas, the fields that hold the player's equipped weapon and equipped armor are called `pickupState` and `armorMode`. Neither name says what the field holds. Both are item ids: the first picks the attack animation range and the weapon stats, the second picks the armor stats and the health regeneration of armor 30. The names make the attack, equip and stat code hard to follow, and they invite misuse. The fields should be named for what they hold, the same way in every GameCanvas variant in the project, and game behaviour must not change.

Today `pickupState` is read in update() to choose `weaponKind`. Ids 7, 10 and 25 give kind 2. Ids 9, 11 and 26 go to the other branch. Ids 24, 8 and 31 are checked afterwards and always give kind 3. The equip switch also writes to these fields: case 31 stores the item id into `pickupState`, and case 30 stores it into `armorMode`. So both fields hold the id of the equipped item, and "pickup state" and "mode" describe them wrongly. The comments repeat the wrong names, for example the one on case 31 saying it sets pickupState.

I'll rename them to `weaponId` and `armorId`. A comment would only explain the misleading names, and I'd rather fix the names themselves. Both fields are private, so the rename cannot reach outside the class. Every use inside the class has to change, and so does every comment that mentions the old names. That includes the note in updateWeaponStats about the early return and the case 31 comment.

Several GameCanvas files in the project declare the same pair of fields. They all need the same names, or the variants drift apart. Some of those files also have other unclear fields that I can tidy at the same time, such as the shop and panel state and the bullet queue vector, as long as each new name matches what the field does. The change must not alter behaviour. The checks to keep passing are these: the weapon-kind mapping for each id group, the armor 30 regeneration, the new-game defaults of weapon 7 and armor 0, the stats being reapplied after loading progress, and the case 30 and case 31 equip assignments.